ApprovalService's suspend-style methods, renderDetail and submit, take their continuation as app.coroutines.BaseContinuation. The rest of the codebase is consolidating on Kotlin's own continuation type. Callers need to pass the same frames everywhere without adapting or casting between several look-alike base classes.

Today ApprovalService declares renderDetail and submit with a trailing parameter typed app.coroutines.BaseContinuation. The resume frames across the app extend several project-local bases with the same role: app.coroutines.BaseContinuation, coroutines.impl.BaseContinuation, app.continuation.BaseContinuation, continuation.BaseContinuation, and coroutines.ContinuationImpl. Frames like ApprovalContinuation, ContinuationState and LoadDetailContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, this interface has to accept the same type, or callers will hand it frames it no longer recognizes. I am changing only the import and the two parameter types. The Object return values, the other parameters, and the raw Set from selectedIds stay as they are.

Every implementation of ApprovalService still needs a look, because each override must switch its parameter type or it will stop compiling. The same goes for call sites that build a frame and pass it in. Other users of app.coroutines.BaseContinuation probably have to move as well. A compile-level check is the main test. It should show that a ContinuationImpl subclass such as ApprovalContinuation can be passed straight to submit and renderDetail.